The repeat-score calculation loses coverage counts at window boundaries. Each chromosome is read in overlapping windows, and the counts from the last few bases of one window are meant to carry into the start of the next. They never arrive, so bases near every window edge get lower scores than they should. Boundary bases should score the same as any other base.

Right now `posCounts` is allocated fresh inside the per-window loop over `curPos`. At the end of each window the code copies the last `kmerSize` entries to the front of the array, so that counts from k-mers sampled near the end reach the overlapping bases of the next window. But the next iteration immediately replaces the array with a new zeroed one, so that copy has no effect. The carry-over is silently dropped, and a new array of `bufferSize + kmerSize` longs is also allocated for every window.

I will hoist the allocation above the window loop so the copied head survives into the next window. Reusing the array means stale values can remain, so the carry loop also has to zero each tail slot after copying it. Otherwise the next window would add onto old tail counts. The existing sizing comment still holds: `innerPos` stays below `curSeq.length()-kmerSize`, and the inner loop adds at most `kmerSize-2`. I still need to check that the middle of the array is cleared or fully consumed by the scoring code between the two spots, because reuse now depends on that. A test should run a sequence spanning at least two windows and check that per-base scores at a boundary match what a single large window gives.